When two enabled reminders are set for the same minute, only the first one rings. After it fires, the second is skipped and does not go off. Any reminder due within the last minute should still ring right away, so that no reminder for that minute is silently lost.

Today setNextAlert picks the enabled alarm whose calculateAlarm time is the earliest one strictly after now. Reminders are set to the minute. When one fires and setNextAlert runs again, another reminder for that same minute already has a time at or before now, so it is passed over and never scheduled. I am widening the lower bound to now minus 60 seconds. Any enabled alarm due within the last minute then still qualifies, and because it is in the past the AlarmManager fires it at once. I prefer this to an "at or after now" check, because by the time the first one has rung, several seconds have passed since the minute began.

The risk is that the alarm which has just rung gets picked again and loops. That only stays safe if firing it moves it out of that window, for example by disabling a one-shot alarm or advancing its time. That other code still needs a look, as does any handling for two alarms with the same time. A test should set two enabled alarms for the same minute, fire the first, and check that the second is scheduled. It should also check that an alarm more than a minute past is not picked.